RetrieveDataFragment is hard to follow because its locals have names that say nothing about what they hold. In O, `i` tracks which required view is missing from the layout. `concat` holds the statuses folder path, and `frameLayout2` is the native-ad container. In the media-file listing loop, `file2` is each directory entry. The fragment should read clearly without changing behaviour. The layout inflation, the folder that gets scanned, the ad-loading threshold, the .jpg/.mp4 filtering and the missing-view error message must all stay exactly as they are. This matches the naming cleanup going on in the adapter and permission code.

In O, the fragment inflates R.layout.fragment_retrieve_data and looks up frame_layout_native, then recyclerview. Before each lookup it stores that view's ID in a local `i`. If a lookup returns null, control falls through to the end, where `getResourceName(i)` feeds the NullPointerException message "Missing required view with ID: ". If both lookups succeed, it builds the binding, observes FetchDataViewModel's liveData, and builds a path string under /storage/emulated/0/Download/ from the package name. That string is stored in `concat` and then wrapped in a File for mediaDir. When listMediaFiles returns more than three entries, it passes the binding's native-ad FrameLayout, held in `frameLayout2`, to NativeAdLoader.load. Otherwise it clears that container. The listing helper walks listFiles, keeps names ending in ".jpg" or ".mp4", and calls each element `file2`.

Nothing here is broken. The problem is readability. `i` is the worst name, because the trailing comment has to explain that it holds the first missing ID, and anyone reading the fall-through path has to trace back to find out. `concat` names the operation rather than the value. `frameLayout2` and `file2` are numbered copies of type names. I will rename them to `missingId`, `statusesPath`, `adContainer` and `entry`, and reword the comment above the throw so it refers to `missingId`.

I considered going further, for example folding the path building into a helper or restructuring the nested null checks into early returns. I am not doing that. The nested checks are what make `missingId` reflect the most recent failed lookup, and changing control flow risks altering which ID ends up in the error message. A pure rename keeps the behaviour obviously identical. I will also leave the opaque names that belong to other types, such as `binding.u`/`binding.t`, `m_2`, `q_2` and `d0_2`, because renaming those would touch other files.

The edge cases to protect are the ones tied to the renamed locals. If frame_layout_native is missing, the message must name it. If only recyclerview is missing, it must name recyclerview, which depends on the reassignment staying before the second lookup. The string literal "binding.frameLayoutNative" passed to checkNotNullExpressionValue stays as it is, since it names the binding field, not the local. The ad threshold stays at `> 3`, so exactly three files still clears the container. Since all of these are locals, nothing outside the class needs to change. The companion renames in the adapter, the permission listener and FetchDataFragment are independent and touch only their own locals and parameters.

A test should check that inflating with each required view absent throws a NullPointerException whose message names that specific resource. It should also check that mediaDir resolves to the Download/<pkg>/<pkg>_statuses/ path. For the listing helper, a directory containing .jpg, .mp4 and other files should yield only the first two kinds. The ad container should load with four media files and be emptied with three.